Three calls on the subscription API client still do their network work synchronously on whichever thread calls them: loading the plan list, loading the account's payment-request history, and checking whether the sign-in is still accepted by the billing server. Every caller has to remember to move these calls off the main thread itself, and one that forgets will block the UI. These three calls should become suspending, handle their own switch to a background thread, and return the same results and errors they return now. Then screens can call them straight from a coroutine.

Today `getPlans` builds a GET to `$baseUrl/plans` and runs it with `execute()`. It returns `SuccessResult` with the decoded `PlansResponse` data on success and `ApiError` with `parseErrorMessage` on a non-successful code. Any exception becomes `ApiError(connectionErrorMessage(error))`. `getSubscriptionRequests` sends a bearer-authorised GET to `subscription-requests/mine`. It returns `data.requests` from `MineResponse`, or throws `ApiErrorException` on a bad status. `checkSession` hits the same endpoint and maps the outcome three ways. Success means valid. A 401 or 403 means expired. Anything else, including connection failures, becomes a failure carrying the parsed or connection message. All three block the calling thread.

The cause is plain: OkHttp's `execute()` is synchronous, and nothing in these methods changes threads. `ReceiptRepository` works around it by wrapping `checkSession` in `withContext(Dispatchers.IO)`. That puts the burden on every caller and makes it easy to get wrong.

I'll make the three methods `suspend` and have each run its body through `withContext(Dispatchers.IO, ...)`. That way the client owns the dispatch. The bodies live in their own classes, `FetchPlansContinuation`, `FetchRequestHistoryContinuation` and `FetchMySubscriptionRequestsContinuation`. These are written in Java against `SuspendLambda`, take the client (plus the token for the history and session bodies) and a null completion, and are cast to `suspend CoroutineScope.() -> T`. That cast is unchecked, so I have to make sure each class really implements the two-argument function shape, or it will fail at runtime rather than compile time. Because the Java bodies need the client's state, I mark `baseUrl`, `json` and `httpClient` with `@JvmField` so they read as plain fields. `jsonMediaType` stays as it is, since none of these GETs sends a body. The bodies also need the connection-error text. I add a companion `@JvmStatic` bridge that forwards to the instance `connectionErrorMessage`, so I don't have to widen that method. I'm leaving `fetchSubscriptionRequest`, `getSubscriptionRequest` and the other calls blocking for now to keep the change narrow.

The bodies have to keep the exact error contract. `getPlans` must still turn every exception into `ApiError` and never throw. `getSubscriptionRequests` must still throw on failure. `checkSession` must still treat both 401 and 403 as expired, not only 401. The history body has to read the list through the `getRequests()` accessor on the response data, not a field with another name. One open question is cancellation. If a Java body catches broadly, it could swallow a `CancellationException` and report it as a connection error. I should check that the catch does not turn cancellation into an ordinary result.

Callers now need a coroutine context. `ReceiptRepository` already calls `checkSession` inside `withContext(Dispatchers.IO)`. That is redundant but harmless. Its `when` branches on the session status need to match what the new body actually returns, and that still needs a look. Every other call site of `getPlans` and `getSubscriptionRequests` has to be found and moved into a coroutine. Java or non-suspending callers will no longer compile.

Tests against a mock HTTP server should pin down several cases. For `getPlans`: a 200 yields `SuccessResult` with the decoded plans, an error status yields `ApiError` with the server's message, and a dropped connection yields the connection message. For `getSubscriptionRequests`: it returns the request list on success and throws `ApiErrorException` on failure. For `checkSession`: success is valid, both 401 and 403 are expired, and other statuses and connection errors carry their messages. One more test should call each method from a main-like single-thread dispatcher and confirm that the network work does not run on that thread.